The home bottom bar presenter takes its view as a bare MvpView, which says nothing about which screen it serves. The team-loading observer is also named after patients, though it handles a team's conversations. I want the view's type and the observer's name to say what they really are, so the home screen's wiring reads plainly and is harder to misuse.

Today HomeBottomBarPresenter stores view as a plain MvpView. openTeam, when isProgress is set, casts that view to HomeBottomBarActivity.HomeView to reach progressBar. It then passes itself and the same flag to PatientLoadObserver, whose name points at patients, while the data loaded through loadTeam is a team. I plan to give the home screen its own contract interface that extends MvpView, and to have HomeScreenView extend that interface instead of MvpView directly. The presenter's view field will then be typed to the contract. Anything that already implements HomeScreenView should still fit, and observers that hold the view get a clearer type. I'll rename the observer to TeamConversationsObserver and update the comment in openTeam to match.

I'm keeping the HomeView cast in openTeam for now. Moving progressBar onto the contract would be a bigger change. The observer class itself has to be renamed wherever it is defined, and any callers or tests that build the presenter with a plain MvpView need to be checked. A test should confirm that openTeam shows the progress bar only when isProgress is true and that the observer ends up in disposables.